On the bank card list screen, tapping a card's delete button and confirming the "确定要删除该银行卡么？" dialog does nothing. The dialog closes, but the card is not removed on the server and stays in the list. Confirming should delete that card for the current merchant, show the server's message, and drop the row from the list when the server reports success. Separately, when loading the card list fails, the toast shows the raw status value instead of the server's explanatory message. Users can't manage their saved cards, and the error feedback is meaningless.

Right now the adapter's getView attaches the delete click listener only when it inflates a new row, and the existing comment says the listener does not read position. The positive button of the confirmation dialog only calls dialog.dismiss(), so nothing else happens. The list-loading callback in the activity also has a failure branch that toasts arr.getString("status"), and a comment there admits it shows the status rather than a message field. Those are the two gaps I'm fixing.

The delete action needs to know which card it is for. But the listener is created once per inflated view and stays with that view when the ListView recycles it. Capturing position or the current bean in the closure would therefore point at the wrong card after scrolling. I could attach a fresh listener on every bind instead. Since the code already keeps one listener per row, though, I'll have each bind set the row's BankcardDataBankListBean as the tag on the delete view. The listener reads it from arg0.getTag() when tapped, and I store it in a final local so the dialog's inner listener can pass it along. I'll update the comment to say the card comes from the tag set on each bind. The setTag call has to run on both the inflate and the reuse path, so it goes after the if/else.

For the request, I'll add a private delete(card) in the adapter that mirrors the other calls in this codebase. It shows Prompt.Loading with "删除中...", uses an AsyncHttpClient with a 10000 ms timeout, and posts busId from the Loginid preferences and bankId from card.getBankId() to SellerHttpUrl.busbankdelete. It uses Filowers_false_JsonHttpResponseHandler, as other screens do. That endpoint constant and the handler's behaviour around dismissing the loading prompt still need a look. On success it always toasts the server's message, and only when status equals "success" does it remove the card and call notifyDataSetChanged. onFailures shows the usual timeout toast.

I'll remove by object (listItems.remove(card)), not by index. The list may have shifted between the tap and the response, and removing by reference avoids deleting the wrong row. If the card is already gone, remove just returns false. A JSON parse failure is caught and printed, which matches the surrounding style. Nothing here refreshes which card is default after a deletion. If the server reassigns the default, the icon may be stale until the list reloads, and that's worth checking. The list-load failure branch switches to arr.getString("message"), consistent with other activities that read "message".

A test should check three things. First, after scrolling so rows are recycled, deleting a card sends the bankId of the tapped card and not a stale one. Second, a success response removes exactly that card and leaves the others. Third, a non-success response shows the server message and keeps the row. A failed list load should toast the message text.